Several cloud-backed tests each build their own random sensor MAC and event helpers. CloudEventsTest and CloudStaTest inline a "CA:FE:13" address format, while the other tests use a separate helper class. The tests should obtain unique sensor addresses and Parse event fixtures from one shared place, so all cloud tests stay consistent.

CloudEventsTest currently makes a java.util.Random and formats a "CA:FE:13:%02X:%02X:%02X" address inline, and CloudStaTest has the same line. Meanwhile EditSensorTest, RecordsTest and ChartTest go through EventRows for newMac, add, await and remove, and RecordsTest and ChartTest each keep their own at(days, hour, minute) date helper. ParseRest already holds the REST plumbing (create, after, and probably delete and await), so I'm folding these helpers into it: newMac with a "C0:FF:EE" prefix, addEvent, and at.

In this file that means calling ParseRest.newMac() and dropping the now-unused Random import. In CloudStaTest, Random is still used for the age value, so its import stays. EventRows call sites in the other tests move to ParseRest, and the per-test at helpers go away. The tests should still pass against the backend with addresses that don't collide between runs.